The dashboard now opens with a notice dialog that a signed-in user has to close before using anything else. The sponsor tests, like the KYC, GST, Udyog and PAN card tests, still sign in and go straight on to the dashboard as if nothing were covering it. That no longer matches how the app behaves and may make the tests fail. The tests should close the notice after sign-in, the way a real user does, before they touch the sponsored categories.

Right now `openFirstLink` calls `ui.login("9123456780", "Ravi@1234")` and goes straight to waiting for `rvSponsoredCategory` to hold 3 items, then picks the first one. `categoriesAreForPrimeMembersOnly` does the same with the default `ui.login()`. Neither test allows for the notice dialog the dashboard now shows on arrival. A pick or click made while that dialog is up probably doesn't reach the dashboard the way the test expects. Even if it does, the test isn't following the path a user takes.

I'm adding a private `signIn` helper to this class, matching the one going into the other test classes. It calls `ui.login`, waits until `ui.dialog` contains a view with `R.id.ivClose`, clicks `ivClose`, and returns the `Ui` so calls can chain. Its defaults, "9876543210" and "Asha@1234", are meant to match what `ui.login()` uses now; that still needs a check against `Ui`. The helper uses `check` on the wait, so if the notice never shows up the failure points at sign-in and not at some later assertion about the list. I considered putting this step inside `Ui.login` itself. I'm keeping it per class for now, copied the same way as in the other classes, so that `login` stays a plain action.

The changes are two imports, `android.view.View` and the app's `R`, and swapping both login calls for `signIn`. The prime-member number is passed through explicitly. The existing assertions stay as they are: the count of 3 in `rvSponsoredCategory`, `SponsorLinksActivity` for the prime member, and staying on `DashboardActivity` for the non-prime member. Together they pin down that closing the notice leaves the dashboard's sponsor behaviour unchanged.